The admin dispatcher servlet's response caching and request handling depend on shared static flags (ResponseFormat.guard, AdminRequest.toggled) that other servlets flip as a side effect. The Cache-Control header a client receives is therefore unpredictable. It should depend only on the admin directory cache setting.

Right now, when SystemProperties.checkDisableAdminDirectoryCache() is true, the servlet sets the header at constants[5] to constants[2]. If ResponseFormat.guard is nonzero, it then overwrites that value with constants[10], the same value used when caching is enabled. service() seeds a local guard from ResponseFormat.guard. After the finally block, if AdminRequest.toggled is set, it increments guard and writes it back. Many other servlets flip AdminRequest.toggled while looping or handling operations. The header a client sees therefore depends on which requests ran earlier, and the whole thing is racy across threads.

I'm dropping the guard override so the disabled-cache branch always sends constants[2]. The local guard becomes 0, and the post-finally write to ResponseFormat.guard goes away. I'm not trying to make the statics thread-safe, because nothing real should hang off them. The same pattern is being removed from the other servlets too. The remaining reads and writes of these fields still need a check before the fields themselves can go. A test should confirm that with admin caching disabled the header is always constants[2], even after requests that used to set AdminRequest.toggled.